Several names in the notification and reminder code say something other than what they hold or do. The activity notification takes a "start" time that is really time already elapsed, so a comment has to warn readers. The launcher views carry a bare boolean "mode" that is really night mode. Editing a reminder goes through a call named as a removal, though it updates the reminder and reschedules its alarm. A backup result is named as a success although non-zero means an error. Behaviour should stay exactly the same; only the names should be made honest, so readers stop misreading the code.

In showActivityNotification the chronometer base is SystemClock.elapsedRealtime() minus the long parameter startMillis. That value is the time the activity has already run, not a moment on any clock. The comment above the setChronometer call has to say so outright: a value of 90000 opens the chronometer at 1:30, and a paused record (status 3) stands still. If the parameter carries the right name, the comment can drop that warning and keep only the example.

The launcher code has the same kind of problem. getCompactLauncher, getExpandedLauncher and the RemoteViewNotificationLauncher constructor all take a boolean called mode. The constructor uses it to pick the dark or light layout and stores it in m_nightMode. The getter getMode() returns that field. Both getters compare the cached launcher's getMode() with the requested mode to decide whether to replace it. A bare "mode" tells a reader nothing, and the field already has the real name. I will call the parameter nightMode everywhere and rename the getter in the usual boolean form, isNightMode(). The replacement rule stays the same: a launcher is replaced when it is absent, when night mode differs, or when livesTooLong() says it is too old.

Outside this file, the reminder edit path is the worst case. RemindersActivity, on RCFT_EDIT, calls mainService.removeReminder(form). That forwards to ReminderManager.removeReminder, whose own doc comment says the edited form replaces the stored reminder. The method body calls database.updateReminder and ReminderScheduler.scheduleReminder. Someone reading the activity could easily think that editing a reminder deletes it. I will rename it to updateReminder in both the service and the manager.

Two local names get the same treatment. In MainServiceStartReceiver, backupSuccess holds runBackup's result, and a non-zero value is passed to showBackupError, so it is an error code and should be named backupError. In the PeriodicJobService constructor, constBuilder and constraints build a WorkManager Configuration, not constraints, so they become configBuilder and configuration. I am not changing what that constructor does with the result, because this is a naming pass only.

I am deliberately not changing any behaviour. I could switch showActivityNotification to take a real start timestamp and compute the elapsed time inside, but then every caller would change meaning at once, and a missed caller would show a wrong time without any error. Renaming keeps the contract and makes it readable. Java parameter names are not part of the call signature, so callers of showActivityNotification and the launcher getters need no edit for those. The renamed methods are different: getMode and removeReminder may have other callers, and I still need to search the project for them. The compiler will catch any I miss, since the old names will no longer exist.

Tests should confirm that nothing has moved. An elapsed value of 90000 should still give a chronometer base of elapsedRealtime minus 90000, running unless the status is 3. Asking for a launcher with a different night mode should still return a new instance built on the matching layout, while the same night mode reuses the cached one until livesTooLong() triggers. Editing a reminder should leave it stored with the new values and its alarm rescheduled, not deleted.